Tapping a game match cell on the home screen crashes when the item carries no anchor, because the VIP check assumes one is always there. An item without an anchor should be treated as not VIP-gated and open normally. VIP rooms should still require a valid membership.

In onItemClick of HomeGameCellMatchHolder, once item is non-null the code calls item.getAnchor().isVIPRoom() directly. The comment says the item must carry an anchor, but some CommonJumpItem entries probably arrive without one, so getAnchor() returns null and the tap throws a NullPointerException. The gate only matters when an anchor exists and is a VIP room. With no anchor there is nothing to gate, so such items should fall through to the non-VIP path.

The smallest fix is a null check on getAnchor() inside the existing condition, with the comment rewritten to match. For a VIP room, the branch on LocalUserInfo.getUserInfo().isVIPValid() stays exactly as it is. The comment cites the education cell's gate as the model, so that holder probably needs a look for the same assumption. Tests should cover three taps: an item with a null anchor does not crash and takes the non-VIP branch, a VIP anchor with a valid membership jumps, and a VIP anchor without one does not jump.